Several Robolectric tests for ads and rating rely on the `unityMessages()` helper to process pending main-thread work before asserting. The tests should drain the main looper explicitly, so they no longer depend on that helper and it is clear what is being waited on.

Right now `interstitialShowsOnlyWhenReady` and `videoShowsWhenReadyAndTellsUnityOfRewardAndClose` call `unityMessages()` right after the preload call, before checking that the ad is not yet ready. The rate test in the game tests does the same before verifying `launchReviewFlow`. What these spots actually need is for the main looper's queued tasks to run. `StartExample` already does that with `shadowOf(Looper.getMainLooper()).idle()`. So I'll call that directly and import `android.os.Looper` in both test classes. It states the intent plainly and doesn't depend on what `unityMessages()` does internally, which I still need to check in `AppStart`.

The asserts afterwards stay as they are. The ad must still report not preloaded, no activity is started, and the review flow is launched with the started activity. If those tests pass after the looper idles, the behavior is pinned down.

While I'm in here, I'll drop an unused `any` import from another test. I'll also make `StartExample` print how many UnitySendMessage log entries there are, which helps when debugging.